The all-tasks completion listener in Tasks is harder to read than it needs to be. Its constructor parameters are named `tasks` and `result` even though they fill `totalCount` and `source`. The completion logic also copies fields into local variables that shadow those fields. I want this code cleaned up so it reads directly, with no change in behaviour, failure message or locking.

Right now `AllTasksListener` takes `(int tasks, TaskImpl<Void> result)` and assigns them to `totalCount` and `source`. Callers reading the signature can't tell what they mean. In the completion branch, each of the three outcomes copies fields into locals before using them: `source`, `numberOfFailures`, `totalTasks`, `exception` and `sourceLock`. Two of those locals, `source` and `exception`, shadow fields of the same name. That makes it look as if the logic depends on a snapshot, but nothing between the copy and the use changes the fields. The locals are just noise. I'll rename the parameters to match the fields they set. I'll also have the code read `failureCount`, `totalCount`, `exception` and `source` directly, and synchronize on `source.lock` directly.

The semantics need to stay identical. The message is still built as "N out of M underlying tasks failed" and wrapped with the stored exception. The cancel path still locks `source.lock`, returns early if `source.complete`, and dispatches listeners outside the lock. The success path still calls `setResult(null)`. Existing tests for mixed failure, cancel and success outcomes should keep passing unchanged. It's worth pinning the exact failure message text, and checking that a failure takes precedence over a cancel.